The observer that drives the "add banking account to channel" screen casts the fragment's binding to AddBankingAccountToChannelBinding every time it touches a view: for the loading, success, empty and error states and for selection changes. These repeated casts make the handler hard to read and hide what each branch does to the screen. I want this observer to read the binding directly while the screen behaves exactly as it does now: the same button loading states, empty message, list visibility, header toggling and error display.

Right now the invoke logic switches on the resource status through the shared ordinal map. LOADING (case 3) turns on the submit button's loading state and hides emptyLayout. SUCCESS (case 1) turns off loading and then splits on the data. Null or empty data sets emptyText to string 2132018253, hides accountsHeader and accountsList, and shows emptyLayout. Otherwise it shows the list, hides emptyLayout, builds a fresh BankingAccountsAdapter, assigns items, notifies, and sets a LinearLayoutManager and the adapter. EMPTY_RESULT (case 2) turns off loading and calls AppUtils.showFragmentErrorResource with 2132017576. The selection callback stores the list in selectedAccounts and shows or hides accountsHeader depending on whether the list is empty.

Every one of those view accesses goes through ((AddBankingAccountToChannelBinding) fragment.getBinding()). The problem is readability, not behaviour. The cast repeats fourteen times, wraps lines, and buries the actual view operation. Nothing else in this file is changing, and the code has to keep compiling. So fragment.getBinding() probably already declares AddBankingAccountToChannelBinding as its return type, which makes the casts redundant. I still want to confirm that signature on the fragment before relying on it.

I considered a local variable holding the binding at the top of each branch. Calling getBinding() directly keeps each statement in the same shape as before and avoids introducing a new name. It also doesn't change when the binding is fetched relative to the other calls. That matters a little, because fetching once earlier could diverge if the binding were swapped mid-handler. That's unlikely, but keeping the per-call fetch means I don't have to reason about it. Changing the fragment's getter itself is out of scope. If it is generic or returns a base type, the right move would be to tighten it there, not keep casting here.

For edge cases, the cast itself is a runtime check. If getBinding() ever returned a different binding type, today's code would throw ClassCastException at the cast. Once the static type already guarantees the class, that check is a no-op and removing it changes nothing. A null binding behaves identically either way: casting null succeeds and the field access then fails, just as the direct access does. The existing comment about the adapter items assignment possibly raising ClassCastException concerns the (ArrayList) cast on resource.getData(). That cast stays, and its risk is untouched.

Beyond this file, the import of AddBankingAccountToChannelBinding may become unused once the casts are gone, and I'll check whether anything else here still references it. The comments describing the status mapping and adapter mode stay accurate because the control flow and values don't change.

A test should pin down the visible outcomes per state so the cleanup is provably behaviour-neutral. LOADING sets the button to loading and hides emptyLayout. SUCCESS with an empty or null list shows emptyLayout with the expected text and hides the header and list. SUCCESS with data shows the list with an adapter holding those items and hides emptyLayout. EMPTY_RESULT stops loading and triggers the error resource. The selection callback should also set selectedAccounts and toggle accountsHeader between VISIBLE for a non-empty list and GONE for an empty one.